When two screens ask for the same URL at once, the second GET waits for the first one's answer. Two cases go wrong today. First, if the answer may not be cached (for example `no-store`), the waiting caller does not get the body. It should fetch it itself instead. Second, interrupting a waiting caller, for instance because its screen let go of the request, does nothing: it keeps waiting until the other call ends or its deadline passes. It should give up at once with an interrupted I/O error. The first caller's call must still finish normally.

In `MultiplexInterceptor`, a GET whose URL is already in `executingGETCallPerUrl` registers as a waiter and waits for the shared call. The wait catches `InterruptedException` and does nothing with it. Once the call is done, the waiter leaves, rethrows any stored error, and otherwise builds a `FORCE_CACHE` request and returns `chain.proceed` on it. That return happens while the `executingGETCallPerUrl` monitor is still held. So every other GET through the interceptor, for any URL, blocks while that cache lookup runs. If the shared response was never stored, the forced-cache request cannot be satisfied and comes back as a 504 rather than the real answer.

My plan is to keep the decision inside the lock and move the network work out of it. In the waiter branch I set a local `cachedRequest` instead of returning. The branch that creates and registers a new `InFlightCall` becomes an `else`. On the waiter path, `inFlightCall` is set to null to keep the compiler satisfied. After the synchronized block, if `cachedRequest` is set, I proceed with it. If the code is not 504, I return it. If it is 504, I close that response and proceed with the original request, so the waiter does its own fetch. I use the 504 check instead of inspecting the first response's cache headers. The cache is the one that knows whether it stored the response, and the 504 covers both "not cacheable" and "not stored".

For interruption, the waiter gives up its claim by calling `removeWaiter()` on the entry it joined, restores the interrupt flag, and throws `InterruptedIOException`. That is the type OkHttp callers already expect for a cancelled or interrupted call. Restoring the flag matters because code further up may check it. The entry itself stays in place for the owning call and any other waiters. I still need to check whether an interrupted waiter can ever be the last claimant, and if so whether the entry should be removed there as it is on the normal exit path.

Tests should pin down both cases:
- **`no-store` response:** a slow response marked `no-store`, requested twice at once, gives "user" to both callers and reaches the server twice.
- **Interrupted waiter:** start one slow call, start a second on another thread, then interrupt the second. It should end promptly with an `InterruptedIOException`, and the first call should still return "user".

The existing deadline test is renamed to cover both ways of giving up.